Screen tests built on the shared Robolectric base class have no easy way to follow a navigation into the next screen, or to check what a list displays. A RecyclerView only lays out the rows that fit the test's screen, so assertions about later items (recommended products, brands) cannot see them, and there is no simple way to find and tap the row that shows a given text. Tests need to reach the real next screen, see every row of a list, and pick a row by its visible text, so that whole user flows can be covered.

At present the abstract AppTest base offers network helpers such as getAsUser, and tests can collect text with textsOf. Nothing in it helps with moving between screens or with lists. When an activity calls startActivity, Robolectric only records the Intent, so the next screen never comes up. A RecyclerView inside a phone-sized test window binds only the few rows that fit, and any text further down is missing from textsOf. That is why a test like the planned home-tab check, which compares the last recommended product and the brand names against the server, cannot pass without extra work.

For navigation I'll take the recorded Intent from shadowOf(from).getNextStartedActivity(), fail with "no screen started" if it is null, assert that its component class name matches the expected type, and then build that activity from the same Intent through Robolectric.buildActivity(...).setup(). This keeps the extras the real caller set. Checking the class name first gives a clear error when the wrong screen opens. For lists, scrolling row by row and gathering text is fragile. It is easier to measure and lay out the list at a width of at least 320 and a fixed tall height of 20000 so the adapter binds every row, and then reuse textsOf. That covers lists up to about that height, which should be enough for the short server pages these tests load.

The row lookup lays the list out this way first, then walks the child views and returns the first one whose text contains the target. If none matches it throws an AssertionError naming the text. The helpers are static so that lambdas inside waitUntil can call them. Tests should show that a list whose last item lies far below the fold is still seen in full, and that a click leads into the expected activity.